The downloads tab is not robust. A download thread can remove a row while the list is still drawing it, and asking for that row's view should not crash. Closing the downloads screen should also leave no service bound to the application. Both should be fixed and guarded by tests so these races and leaks stay closed.

In DownloadTabTest, a cancelled download's row disappears and its file is deleted once waitFor sees one child left. At that point the ListView may still hold a stale position and ask the adapter for row 1. I expect the adapter's getView probably indexes straight into the engine's download list, which a download thread has just shrunk, so it can fail on a missing row. The fix belongs in the adapter: when the position is past the end of the list, it should still return some view rather than throw. That is why the test calls getView(1, null, list) directly after the shrink and asserts it is non-null. Calling it directly is more reliable than trying to catch a layout pass at the racy moment.

The second concern is teardown. When the downloads controller is destroyed, the activity should unbind from the Engine service. Otherwise the connection leaks past the screen. I pin this by checking that the application shadow reports no bound service connections after destroy(). The related fixes in the engine and the preview player have their own tests.